Unregistering the SIP account in the account settings screen is unreliable. It only works if the account lookup answers within a fixed delay. When the answer is late, the screen saves a new account instead of editing the existing one, so SIP stays registered. When the lookup fails, a later save still goes ahead using stale state and may add a duplicate. Separately, choosing manual gatekeeper mode for H.323 is ignored unless the interface is in Chinese. Unregistering should wait for real data, a save should be refused when it cannot tell add from edit, and manual GK mode should work in every language.

Today cancelRegisterAccount calls getAccountInfo(sip) and then posts SetSipAccount(SIP) to the main-thread handler with a 500 ms delay. The delay is only a guess at how long the reply takes to set currentRegister and mOid. SetSipAccount takes its add branch when currentRegister is false or mOid is null, and its edit branch otherwise. According to the existing comment, in MX builds only the edit branch forces enabled to false, and that is what actually unregisters. So a slow reply sends the request down the add path and the account stays registered.

The failure path has the same weakness. The onFail handler in getAccountInfo only logs. currentRegister and mOid keep whatever values they had before, which may be defaults. A later save then picks add or edit from stale data. The add-versus-edit choice is only sound once a lookup has succeeded.

For the cancel path I will drop the timer and chain the save to the reply itself. In cancelRegisterAccount I query accountViewModel.getSipAccount directly. On success it sets currentRegister the same way getAccountInfo does: false for a null or empty list, otherwise true plus parseData(data, sip), which is what fills mOid. Only then does it call SetSipAccount. I still go through handler.post because the callback thread is probably not guaranteed to be the UI thread, and SetSipAccount reads views. On failure it logs and saves nothing. A longer delay would only move the race, and threading a continuation through the shared getAccountInfo would change a method that also drives display. The small duplication of the success logic is the lesser cost. The handler's doc comment should drop the word "delayed".

For ordinary saves I will record whether the last SIP lookup failed. A new boolean is set true in getAccountInfo's onFail and cleared in both onSuccess handlers. SetSipAccount checks it at the start of the SIP branch. If it is set, it shows ToastUtils.ToastError with "Save Failure" and returns before building any request. A successful lookup, including one made by the cancel path, clears it again, so the user can recover by reloading. The cancel path's own onFail does not change the flag and does not save, so a failed unregister simply does nothing beyond the log.

The H.323 branch compares binding.tvGkMode's text with the literal "手动". Any other locale therefore always falls to "auto". I will compare against getString(R.string.Manual) instead. That resource needs a look: it should exist and be the same string used to fill tvGkMode in every locale, or the comparison still fails.

A test should hold back the SIP lookup reply well past 500 ms during cancel and check that the edit branch runs with the returned id. It should also check that an empty reply leads to the add branch. Another test should make getAccountInfo fail and confirm that a save shows the error toast and sends nothing, and that a later successful lookup allows saving again. One more should select manual GK mode under a non-Chinese locale and assert that "manual" is sent.